The ad and permission code in this activity base class works but is hard to read. It uses bare numbers for API levels (21, 16, 23) and for white (0xffffffff). The interstitial close callback is named `onAdCloseListener`, which reads like a type rather than an event. A Google failure handler names its error code `i`, and there are throwaway locals and a stray trailing comma. The denied-permission message is reached through an unclear `permissionHelper` reference. I want these cleaned up without any change in behaviour. Implementers of `AdCloseListener` will have to use the new callback name, `onAdClosed`.

The class now has several near-identical banner and native blocks. Each decides on software rendering by checking `android.os.Build.VERSION.SDK_INT == 21` and whether the model contains "nexus". The native attribute builders pass `0xffffffff` for background and button colour, next to other hex colours that have no named constant. The interstitial paths call `adCloseListener.onAdCloseListener()` or `closeListener.onAdCloseListener()` in several places: when the Facebook ad isn't loaded, when it isn't used at all, in the exception fallback, and in both the Facebook and Google dismiss handlers. `hasStoragePermission` compares against 23, and `requestStoragePermission` is annotated `@TargetApi(16)`.

None of this is a bug. The cost is readability. A reader has to know that 21 means Lollipop and 23 means Marshmallow. The callback name `onAdCloseListener` describes the listener instead of the event it reports, so every call site reads awkwardly. I'll replace the numbers with `Build.VERSION_CODES.LOLLIPOP`, `M` and `JELLY_BEAN`, and use `Color.WHITE` for the two pure-white values. The other hex colours stay as literals because there is no framework constant for them. Each replacement has exactly the same value, so the comparisons `==` and `<` behave as before.

I'll rename the interface method to `onAdClosed` rather than add a second method alongside it. Keeping both would leave implementers unsure which one fires. The interface has a single method, so a clean rename is simplest. It will break every implementer elsewhere in the project, though, so I still need to look for anonymous classes that override `onAdCloseListener` and update them in the same change. Lambdas or method references would be unaffected.

The smaller cleanups also don't change behaviour. In `preloadFbInterstitialAd`, the `EnumSet<CacheFlag> flags` local is inlined into `loadAd`. In the request builder, the `adRequest` local is dropped and the builder result returned directly. The Google `onAdFailedToLoad(int i)` parameter becomes `errorCode`, which also makes the log line and `logAdEvent` string clearer. The trailing comma in the permissions array literal goes. The denied branch of `requestStoragePermission` will call `MessageHelper.showPermissionDeniedMessage(getActivity())` instead of going through `permissionHelper`. That reference is lowercase and it is unclear whether it is a field or a class. I need to confirm that `MessageHelper` exposes a static method with that signature and that the old reference can be removed.

The file also has to compile with the new names. `Color` needs the `android.graphics.Color` import if it isn't already there. The unqualified `Build` is already used in `hasStoragePermission`, so `Build.VERSION_CODES` should resolve. The Lollipop checks keep the fully qualified `android.os.Build` form to match their surroundings. I'll leave the misleadingly named `isBannerHardwareAccelerated` flag and the rest of the per-device logic untouched, because renaming it is outside this pass.

Tests should lock down that nothing moved. On API 21 or a Nexus model the software-rendering branch is still taken. The native attributes still produce a white background and white button. `hasStoragePermission` returns true below API 23 and checks both permissions from 23 up. Most important is that the close callback still fires on every path it fired on before: the interstitial not loaded, the interstitial path not used, an exception, and dismissal for both Facebook and Google. A fake `AdCloseListener` that counts `onAdClosed` calls would cover this.